Throughout the dating module, the failure handlers on service callbacks read the error code from ServiceFailResult through an unclear accessor, a(). Success handlers elsewhere also take an opaque response type and cast its payload by hand. The service API now exposes readable names: a code on the failure result and a typed response carrying the message. Our callers should use those names so that this code builds against the current API and is readable. Behaviour must not change: the same code reaches listeners, both as the error argument and inside DlThrowable.

In this view model, every service callback implements onMessageFail the same way. It calls errorCode.a() twice: once to pass the code to callback?.onMessageFail, and again to build the DlThrowable. The DlThrowable also carries get().detail, serverName, functionName and the exception. The name a() says nothing, and the service API now gives the same value as the code property on ServiceFailResult. The work here is a straight rename to errorCode.code in each of the eight onMessageFail overrides in this class. Both uses in each override change, so the argument and the throwable still agree.

I could wrap the lookup in a shared helper for building the DlThrowable, since these blocks are nearly identical. But the goal is to follow the API rename, not to refactor the callbacks. Keeping each override as it is keeps the change mechanical and easy to review. The message field stays get().detail here, while other classes use msg. I leave that difference alone because it is not part of this task.

The rename reaches well beyond this class. HomeListFragment, GsonResultCallback, SevenPrizeRepository and PushClickHandler make the same errorCode.a() calls, and those need the same swap. Their success handlers also take tv.athena.service.api.e and cast response.c() to a ConfigItem each time. They should take a typed ServiceResponse of that ConfigItem and read response.message directly. Several existing comments there describe the c() cast that can throw, and they probably need updating once the cast is gone. PushClickHandler also posts an event through tv.athena.core.sly.a.a, which becomes SlyFacade.post. The success handlers in this view model probably need the same typed-response treatment. I still need to check them, and any other callers of a() or c() across the project, because a missed one will fail to compile against the new API.

For testing, the point to pin down is that behaviour is unchanged. Given a ServiceFailResult with a known code, the listener's onMessageFail should receive that code, and the DlThrowable it gets should hold the same code, the right server and function names, and the original exception. For the typed success paths, a response whose ConfigItem data is valid JSON should reach the listener with the parsed data plus the same code and msg. A failed parse should still produce a null data result, as today.